The BindBoxTest search step types "门口" into the box search field and sends only an Enter key-up event. The search may never fire, so the wait for a single "门口屏" result can fail or hang. The test should submit the search the way a real keypress does.

In the test, after getting the BoxSearchDialogFragment by the "box_search" tag, I set the text of et_search and then dispatch only a KeyEvent with ACTION_UP and KEYCODE_ENTER. A real keypress sends a down event and then an up event. The listener on the field probably reacts to ACTION_DOWN, or the framework probably needs the down event before the editor action runs. Either way the lone up event likely never starts the search, and TestBackend.waitFor keeps waiting for the adapter count to reach 1 with a "门口屏" row.

I am choosing to send a full down/up pair instead of calling the listener or onEditorAction directly. That way the test still goes through the real key path and does not depend on which of the two events the fragment handles. Only the test changes. The assertion stays the same: exactly one result, and it is the "门口屏" row.